The inline article ad builder no longer compiles. In test-ad mode it still asks the ad policy for the test ad value through an accessor that the policy no longer offers. Test-ad requests from articles need to build again and keep sending the test key/value pair.

In ArticleAdManagerImpl, when adPolicy.isTestAdEnabled() is true, the code builds a single-entry map. Its key is the test ad special key from UiComponents' uic config, and its value is read via adPolicy.getTestAdValue(). It then calls createInlineAdWithParams, ignoring str2 and the targeting map. The ad policy now exposes the value as testAdValue(), which is how the homepage ad manager already calls it. So the getter-style name here is probably what breaks the build. I could add a getter alias to the policy, but that would keep two names for one value. Aligning this call site with testAdValue() is simpler and matches the other callers.

Nothing else in this branch changes. The special key, the createInlineAdWithParams arguments and the non-test createInlineAd path stay exactly as they are. Other call sites of the old accessor still need a look. A test should pin down that, with test ads enabled, the params map holds only the special key mapped to the policy's testAdValue().